The notification-settings shortcut in NotificationsDialog hard-codes values that the platform already names. The intent actions and extra key are raw strings, the SDK check is the literal 26, and the new-task flag is the bare number 268435456. This makes the code hard to read and easy to mistype. Replace these literals with the platform's named equivalents, and keep behavior exactly as it is today.

Today the method that opens notification settings checks `Build.VERSION.SDK_INT >= 26`. It then sets the action string "android.settings.APP_NOTIFICATION_SETTINGS" in both branches. On the newer branch it puts the package under the "android.provider.extra.APP_PACKAGE" key, and on older releases under "app_package" and "app_uid". It adds flag 268435456. If starting the activity throws, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI and the same numeric flag. Nothing is broken, but a reader has to know that 268435456 means FLAG_ACTIVITY_NEW_TASK and that 26 is Oreo.

I'll import android.provider.Settings. I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, plus Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK. Each holds the same value as the literal it replaces, so behavior does not change.

The catch: referencing Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE means the project's compileSdk must be at least 26. That probably holds, but it needs a check. Because these are compile-time constants that get inlined, reading them in the pre-O branch is fine at runtime.

The "app_package" and "app_uid" extras have no public constants, so they stay as strings. The comment about the extras still holds. A test should assert the intent's action, extras and flags on both sides of the version check, and in the fallback path.